Several plugin calls fail badly on some devices. Opening a URI such as a PDF, or asking for the Wi‑Fi picker, throws when no app can handle the intent, so the JavaScript caller gets no error back. Connecting to Wi‑Fi fails when the list of saved networks is null or holds an entry without an SSID. Starting a Wi‑Fi scan twice leaves the first broadcast receiver registered, so receivers pile up. Each of these should end with a normal error or success callback and leave nothing registered behind.

Today `findConfiguredNetwork` loops straight over `wifi.getConfiguredNetworks()` and calls `cfg.SSID.equals(ssid)`. That list can be null, and a saved `WifiConfiguration` can have a null SSID. Either case throws a NullPointerException in the middle of `connectWIFI`. I'll keep the list in a local and return null when it is null, and I'll flip the comparison to `ssid.equals(cfg.SSID)`. The `ssid` is already checked to be non-null and longer than 2 characters, so that call can't throw, and an entry with no SSID is just skipped. I'd rather not filter the entries out first, because the reversed equals handles them in one place.

The URI-opening method catches only `JSONException` around `startActivity`, and `pickWifiDialog` has no try at all. Neither one catches `ActivityNotFoundException`. When no activity resolves the intent, the exception escapes and `cbc` is never answered. I'll add it to the existing catch as a multi-catch so both failures go through the same `cbc.error(e.toString())`. In `pickWifiDialog` I'll wrap the call and `cbc.success()` in a try, so success is reported only after `startActivity` returns without throwing. I could check `resolveActivity` first, but catching the exception also covers races and matches what the code already does.

Both places that start a scan overwrite `wifiScanReceiver` with a new receiver without unregistering the old one, so the old one stays registered. Before making the new one I'll unregister any existing receiver. One thing needs a look: the receiver probably unregisters itself once it answers, or `stopWIFIScan` does. If it does that without clearing the field, a second `unregisterReceiver` on a receiver that is already gone would throw `IllegalArgumentException`. I need to check that the field is nulled wherever it gets unregistered.

The tests should pin down four things. With activity checking on, `openUriPDF` and `pickWIFIDialog` both return ERROR. `connectWIFI` succeeds when a saved network has no SSID, and the new network is still added next to it. Starting a scan twice, then sending one broadcast, gives the second caller an OK answer, and afterwards no receiver is left for the scan-results intent.